When the example is run with a report type it does not recognise, the error message should show the argument the user actually typed. Right now it builds the message by looking that argument up through the report type label lookup, so it can print something other than the raw input. Separately, the parameter-listing compiler's duplicate check is clumsy and should be tidied, keeping first-seen order and one entry per line.

In main, ReportType.get(args[0]) returns null for an unknown type, and the code then prints ReportType.getLabel(args[0]). For input that has already failed lookup, a label lookup is probably meaningless and may yield null or an unrelated value, so the message tells the user nothing useful. I'll print args[0] directly. The exit code of 1 stays as it is.

In the compiler override, each PARAM match becomes a line of name, tab, and either JAVA_TYPE_INTEGER for OFFSET/LIMIT or the NOMAL value. Duplicates are avoided by calling contains on an ArrayList before add, which is a linear scan per match. A LinkedHashSet does the same job: add ignores duplicates and iteration keeps insertion order, so String.join("\n", lines) gives the same output. A plain HashSet would scramble the order, and a TreeSet would sort it, so neither fits. The new java.util imports are needed; ArrayList may still be used elsewhere in the file, so I'll check before dropping its import. A test should cover a repeated parameter appearing only once, first-seen order being kept, offset/limit getting the integer type, and the unknown-type message echoing the raw argument.